The drawing code still refers to the old graphics types: Typeface2 for loaded font and sprite bitmaps, and Canvas2 for the surface that draw routines paint on. The status panel and the other screens and sprites should use the current bitmap and painter types, so that everything compiles against one consistent graphics API again.

In this class, the static font is built at class load from the 35 entries of shortData and is declared as Typeface2. drawStatus takes a Canvas2, and the local terrainTypeface from ModuleHelper.getFont() is also a Typeface2. Other classes now hold these values as BitmapWrapper and receive a Painter. AnimatedSprite, GameView, GameScreen6, ChatBubble and Walker all switch their fields and draw signatures, and Walker also moves from Slot2 to Frame. So this file has to follow. I will change only the declared types and keep the initializer expression and the drawing logic as they are. I considered keeping the old names as adapters, but that would leave two parallel type names.

Callers of drawStatus must pass a Painter. I still need to check that ModuleHelper.getFont(), the factory method _ۧۨۧۧ and the Base64Decoder draw helpers now return or accept BitmapWrapper and Painter. The declaration order of the static font relative to shortData must stay the same. A successful compile of the whole project is the main check, followed by a smoke render of the status panel.